When an OTT box on Wi-Fi comes back with a new id, the remote page that is already open for that box should pick up the new id without a reload. The code that patches the open remote still refers to ControlPagerActivity.currentNetworkRemote. It should use the pager's current static remote field, ControlPagerActivity.currentRemote.

When an updated remote arrives, OttWifiRemoteUtils checks whether the pager's static remote is non-null. It then checks whether that remote's MAC is non-null and matches the incoming remote's MAC. If both hold, it logs and writes the new id onto the remote and onto its getOtt() object. That in-place patch is what lets an open page follow the new address. The code reads currentNetworkRemote, and the field it should use is now currentRemote. Other classes in this change are also moving to renamed types, such as BaseKeyGroup in place of LayoutKeyGroup. I switch all five references to currentRemote and keep the null checks and MAC comparison exactly as they are.

One edge case follows from the field name: currentRemote may also hold non-network remotes. I need to check whether getOtt() can return null for a remote whose MAC matches but has no OTT part. A test should open a pager on an OTT remote, send an update with the same MAC and a new id, and assert that both getId() and getOtt().getId() change. A second test should send a different MAC and assert that neither changes.